The attribute path translation in the Nest path transformer crashes or corrupts paths in several situations. When no eco device maps exist for an appliance, it throws instead of falling back. When a path token has the identifier length but isn't a known identifier, or a label points to a missing identifier, it hits a null. When translating identifiers back to labels, tokens with regex characters or non-numeric text break the substitution or throw a number-format error. Unrelated text elsewhere in the path can also be rewritten. Paths should translate robustly and unknown parts should be left as they are.

Right now the forward translation fetches `ecoDeviceMaps` through `CommonUtils.getEcoDeviceMap(applianceId)` and immediately calls `getIdentifiers()` and `getLabels()` on it. So a missing map is a null dereference. Inside the token loop, any token whose length equals `identifierLength` is passed to `identifiers.get(token).toString()`, which assumes the lookup succeeds. The label branch assumes the same of `identifiers.get(labels.get(token))`. A plain attribute name that happens to be the right length, or a stale label, takes down the whole call. The simplest fix is to return `inputPath` unchanged when the map is absent, matching the early return already at the top of the method. The two branches should also only fire when the lookup yields a value, so unknown tokens fall through and stay untouched.

The reverse direction has two problems. First, `path.replaceFirst(token, label)` treats the token as a regex and the label as a replacement string. Identifiers or labels containing dots, brackets or `$` are misread. Second, it replaces the first match anywhere in the path, which may be a substring of an earlier segment rather than the bracketed token just examined. I'll quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`, and match on `"[" + token + "]"`, since that is how these tokens appear in the path. I could switch to `replace`, but that would change every occurrence rather than the first, so quoting keeps the current single-substitution intent.

The helpers `checkIfObjectContainsToken` and `getKeyByValueFromObject` compare against integer values with `Integer.valueOf(token)`. For any non-numeric token they throw `NumberFormatException`. Guarding with `token.matches(integerPattern)` first, using the pattern already defined in the class, makes them simply not match. I'm not touching the casts to `int` on the stored values. Whether every non-string value is really an `Integer` probably still deserves a look.

Tests should cover these cases:
- a null device map returning the input path
- a token of identifier length that isn't in `identifiers` passing through
- a label whose mapped identifier is absent passing through
- reverse translation of a token containing regex metacharacters
- a label containing `$`
- a path where the token text also appears unbracketed earlier, checking that only the bracketed segment changes
- a non-numeric token reaching the integer comparison without throwing